The reward score detail screen and its sibling spoke recommendation screens no longer line up with the shared pieces they use: the base activity, the reward type, the refresh layout and the list adapter. They call methods and fields under names those pieces do not, or no longer, expose, and a few calls use short names whose meaning is unclear, such as an adapter call `d()`. I want these screens to build again against the current APIs, using readable names. Titles, bar colours, paging, refresh handling and list updates should behave exactly as they do today.

Right now the score detail activity overrides `initTitle()` and returns `rewardType.titleRes()`. It uses `rewardType.titleRes()` again for the label, followed by a colon, and `rewardType.colorRes()` for the second background call on `view_spoke_recommend`, the one that wins. It sends `rewardType.code()` to the presenter together with the current page and date range. It drives `mSwipeRefreshLayout` for the layout-params tweak, for `setNoMoreData`, and for the choice between `finishRefresh` and `finishLoadMore`. After `setItems` it refreshes the list with `adapter?.d()`. That last name says nothing about what it does. From where it sits, right after new items are set, it is meant to be a data-changed notification.

The cause is a naming mismatch, not a logic bug. The base activity's title hook is probably `resolveTitle()` now, and its refresh layout field is probably `refreshLayout`. The reward type reads like Kotlin properties (`titleRes`, `colorRes`, `type`) rather than getter-style functions. The other screens show this too: one already reads `reward.code` as a property, and others read `RewardUtil.getReward(i).colorRes`, so the accessor style is already mixed. I still need to check the base class and the reward definition to confirm the exact names. My plan is to rename at each call site rather than add compatibility aliases on the base class or the enum. Aliases would keep two names for the same thing alive and let the unclear forms spread. Calling `notifyDataSetChanged()` directly says what actually happens.

The behaviour has to stay as it is. The refresh layout's height is still set to 0 so the ConstraintSet sizes it. On page 1, refreshing ends through `finishRefresh(success)`, and on every other page through `finishLoadMore(success)`. An empty `detailList` still shows "0" and calls `setNoMoreData(true)` without touching the adapter's items. The black background is still overwritten by the reward colour. The presenter argument changes from `code()` to `type`. I need to confirm those return the same value, or the server query changes without anyone noticing.

The sibling screens need the same treatment. The recommend list, the number detail, the reward detail and the reward ring screens between them switch to `resolveTitle`, `refreshLayout`, `notifyDataSetChanged`, `ContextCompat.getColor`, `addItemDecoration` and `addOnItemTouchListener`. The index lookups `RewardUtil.fromIndex` and `RewardUtil.getReward` become one `RewardUtil.rewardByIndex`, with `vh.layoutPosition` in place of `vh.i()`. The ring takes its list through a `colorAndScore` property. The number detail screen also anchors the refresh layout's bottom to `view_detail_bottom`. That one is a real layout change and needs a visual check. The comments that name the old lookup functions should be updated to match.

A test should check these points. The title and label come from `rewardType.titleRes`. The bar ends up in `rewardType.colorRes`. `loadScoreDetail` passes `rewardType.type` with the current page and dates. Page 1 ends through the refresh call and any other page through the load-more call. An empty response shows "0" and stops further loading, while a non-empty one sets the items and notifies the adapter.